The drug database helper builds body-part objects from its drug query rows, both in the lists it returns and in its drug cache. Callers expecting drugs get the wrong kind of item. Each drug row should come back as a drug group carrying its name and brand.

Right now two loops in DrugDatabase2 walk a cursor and read its "id" and "name" columns. One loop fills a results list and the other fills this.drugCache. Both wrap each row in a BodyPart, setting id and name. That type belongs to the symptom side of the app. Elsewhere BodyPart's id is used as an int, so storing a string there is probably wrong as well. The drug code needs DrugGroup objects. The row's "id" column holds the drug's name and its "name" column holds the brand.

I'll keep the SQL and the column lookups as they are and only change what each row is turned into: a DrugGroup with name taken from idIndex and brand taken from nameIndex. Renaming columns in the query would spread the change further for no gain. Both loops must map the same way, or cached and fresh results will disagree. The declared element types of the results list and drugCache, and any callers casting to BodyPart, still need a look. A test should check that a row with a given id and name produces a DrugGroup with that name and brand, through both the query path and the cache path.